The fragment members injectors in the native home tabs still depend on the old `provision.Provider2` and `injection.MembersInjector` types. They need to be on the standard Dagger injector and provider types like the rest of the injection code, so the component wiring compiles against a single consistent API.

At present, `DashboardBaseFragment_MembersInjector` implements `injection.MembersInjector<DashboardBaseFragment>`. It holds one `Provider2<FirebaseAnalytics>` field, set through a private constructor and through the static `create` factory. The sibling injectors (BrowserFragment, NativeActivityFragment and MeFragment) use the same legacy types, and the ContinueToWebBottomSheetFragment one uses `inject.Provider2` and `qx.b_2`, so they all have to move together. Otherwise the component that calls `create` ends up passing one provider type where another is expected. I'm switching to `dagger.MembersInjector` and `dagger.internal.Provider`, and keeping the generic parameter on both. A raw-typed form exists in the bottom-sheet injector, but I don't want to copy it here.

The only edits are the imports and the field, constructor and `create` parameter types. The injection logic between them stays the same. Callers of `create` probably still need a look so they pass `dagger.internal.Provider` instances. A test should check that `create(...).injectMembers(fragment)` sets the fragment's `firebaseAnalytics` field from the provider's `get()`.